The onboarding ad fragments still extend the old BaseBindingFragment and call the old network checker. The project is moving to one shared base class and one network helper, so each onboarding ad page should use them. Its ad gating should keep working unchanged.

OnBoardingAdsFragment34 extends the BaseBindingFragment from app.ui.base and overrides setupAds. Inside it, it asks NetworkChecker.isNetworkAvailable whether it is online and reads RemoteConfigFlags.isNativeOnboardingFullsizeEnabled. If either check fails, it hides the large native shimmer and starts no load, so adTwoLoaded keeps its previous value. The app is consolidating on base.BaseBindingFragment, which probably exposes initViews rather than setupAds, and on NetworkUtils in app.utils. The sibling onboarding pages are moving the same way. Keeping this fragment on the old imports would leave two base classes and two network helpers alive, so the simplest fix is to follow them: swap the imports, rename the override to initViews and call NetworkUtils.isNetworkAvailable.

The condition and the body stay the same. I still need to check that the new base calls initViews at the same point in the lifecycle as setupAds, and that NetworkUtils.isNetworkAvailable behaves like the old check. OnBoardingFragment3 skips this page based on the flag, the network state and what NativeAdLoadListenerTwo recorded, so a test should confirm two things. Offline or with the flag off, the shimmer must be hidden and no load must start. Online with the flag on, the load must still start.